The mixing playback controller no longer fits the rest of the player code. It calls logging, JSON and top-activity helpers under unclear names that the utility library does not offer. It uses a state-naming helper and MusicPlayManager members that are being reworked. It also stores a player's error text in the stage's music-id slot. The controller should build against the current library and player classes. Each stage it reports should carry the right state name, error text, song and per-player stop flag, so that the screens and managers listening to the remix and music players can trust what they get.

Right now MusicPlaybackController creates two players through PlayerManager.createPlayback: type 0 for the remix layer and type 1 for the music layer. It sets their volumes from getRemixBaseVolume and getMusicBaseVolume, and both callbacks report through one shared stage-building routine. Logging goes through LogUtils.l. The song is turned into JSON with w_2.v, and ensureServiceRunning passes a_2.P() to MusicPlayManager.checkVipAccess. These names are unclear and do not match anything the blankj utility library offers. The plain equivalents are LogUtils.d, GsonUtils.toJson and ActivityUtils.getTopActivity, so I will switch to those and change the imports to match.

The stage-building routine is the real problem. It calls music.setMusicId(errorInfo), which files the error message as if it were an id. It also takes its state name from PlaybackStateNames.stateName. The MusicPlayStage class now holds currPlayState, playErrorState, songInfo and stopped. Its isCompleted() is true only when the state is IDLE and the stop flag is off. I will set playErrorState from errorInfo and currPlayState from state.playbackStateToString(). That extension maps buffering, playing, paused and error to their stage constants and sends everything else to IDLE. VipAuditionEndManage and MusicPlayerAlarmManage already build stages the same way, so this controller ends up speaking the same language as they do. I prefer this to keeping a second name table, because two tables could drift apart.

I will keep the stop flag as it is. It is still chosen by comparing the reporting playback with musicPlayback by identity, so the music player reports isMusicStopped and anything else reports isRemixStopped. The edge case to keep in mind is a remix track that plays to its end. It lands in IDLE with its stop flag off, so isCompleted() is true. A track that was stopped on purpose is also IDLE, but with the flag set. Only the stopped path clears the media id and rewinds. That behaviour stays as it is, and the log line just moves to LogUtils.d.

On the MusicPlayManager side, playRemix and the music setter both call resumePlaying() when shouldBlockVip() is false. I will change both to resumeOrStop(false). I still need to check that MusicPlayManager really exposes that method and what the false argument means there, so that the remix start still resumes shared playback as before. The base-volume functions read MusicPlayManager.remixVolume as a property. I will change them to call getRemixVolume() and fix the nearby comments to match. The fallback values stay as they are: 0.5 for remix and 1 for music when no config is loaded. I should also check whether the music base is really meant to add the remix volume. I am leaving that as it is for now, because changing it is a separate decision.

Other code has to line up as well. PlaybackStateNames and any other callers of setMusicId or setStates need a look. So does anything that still reads the old stage fields, and the Kotlin property access to songInfo in the two managers.

A test should check a few things. Each Playback state constant should end up as the expected currPlayState string on the stage this controller builds. Error text should end up in playErrorState. The music player's stage should carry isMusicStopped and the remix player's should carry isRemixStopped. A stopped stage with a current item should clear the media id and rewind. A track that ends on its own should report isCompleted() without triggering that reset.